The permissions XML this method returns is a bare permissions collection, so a client reading it cannot tell what kind of object (folder, document, and so on) the permissions belong to. The information pages opened from Browse need that to show each object type correctly. The response should say the object's type, and nothing should break when the type is unknown.

Right now ZMI_GetPermissionsXML reads the "Permissions" property of the object, builds an XmlHelper and writes a PERMISSIONS collection with a PERMISSION entry for each access permission that meets a condition in the loop. That collection is the root, and nothing in it names the object's type. Readers would have to learn the type some other way. My plan is to wrap the collection in an outer node named after the type. I get the name from WcmParameter.getObjectTypeString(objRef.getObjectType()), so the node uses the same type strings the toolkit uses elsewhere. I prefer that to adding a type attribute, because a reader then knows the type from the node it is inside.

The edge case is an unknown type, where the name comes back empty. I will use XmlHelper's startCollection and endCollection overloads that take a boolean, with flags computed from whether the name is empty. I still need to check those overloads in XmlHelper to confirm the wrapper is balanced in both cases and that an empty name adds no element. The permissions content itself stays the same. A test should open the object store, a folder and a document from Browse and check that their pages, including the security views, still render.